This list fragment no longer builds against the rest of the app. It refers to HTTP client types and callbacks by short, unclear names that match nothing the project now uses. It calls the split-list layout through letter-named methods. It also uses helper names, an intent extra key and an activity method that have since been renamed. On top of that, it reads the scroll-speed values through an attribute id instead of the integer array resource.

I want the fragment to compile again and behave as it did before. It should keep loading wallpapers online and photos from the local folder, with list styling that works.

At present the fragment fetches the wallpaper list by building an object of type `o`, filling it with `a(key, value)` calls, and passing an anonymous `c_2` to `RequestSender.send`. It overrides two methods, both named `a`, that take arrays of `e_2` headers. One is the success path, which parses a 200 response whose body is non-empty and lacks "fail". The other is the failure path, which is empty. The rest of the project now talks to the async HTTP library through its public names, `RequestParams`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, as the creative activity already does. So these letter names have nothing to resolve to. I'll use the real types and write the two callbacks as `onSuccess` and `onFailure`. That also makes it obvious which override is which, and the two-`a` overload currently hides that.

I won't add an adapter layer that keeps the short names. The library's own names are what every other caller uses, and a shim would only keep the confusion alive. The request keeps the same two parameters, `PARAM_API_ID` and `PARAM_DEVICE_ID`, and the same URL constant. Behaviour stays the same. With no network, no request goes out and neither list changes. The failure handler stays empty.

The layout setters are the trickiest part. `setScrollPosition`, `setGap`, `setFillGapColor` and `setDividerHeight` each call a single-letter method on `ListBuddiesLayout`. As they stand, the letters line up with the wrong properties for the library build we now depend on. The correct mapping appears to be scroll position on `b`, gap on `a`, divider height on `c` and fill-gap colour on `d`. I'm fairly confident of that, but it still needs a check against the layout class itself before I rely on it. Swapping gap and divider height would compile fine and only show up as wrong spacing.

The shared utilities also changed. The directory helper is now `AppUtils.getPhotoDir()`, and it is used both in the initial load and in the refresh path. In both places `listFiles` can still return null, and null and empty both show the empty-state text. The extra telling the image viewer whether it came from the online list is now `EXTRA_IS_ONLINE`, and its value is still `fromWallpaper`. The wallpaper activity's query is now `isWallpaperMode()`. The request code stays 8, so `onActivityResult` keeps matching. The scroll speeds have a real bug: `getIntArray` needs an array resource, so `R.attr.scrollFaster` has to become `R.array.scrollFaster`. Otherwise `configureLayout` indexes into something that cannot load.

Beyond this fragment, the other screens that use the same HTTP client, the image loader and `AppUtils` need matching renames. The splash and creative activities are already being moved over. The viewer activity has to read the new extra key, or it will silently fall back to its default. It's worth confirming that the scroll-speed resource is defined as an integer array.

A test should check several things. The viewer intent should carry the online flag under the new key. Each setter should change the layout property it is named for, gap versus divider height in particular. The scroll-speed array should load without throwing. With no network, loading remote images should leave both URL lists untouched. Last, a missing photo directory should show the empty text instead of crashing.